Device-type checks across the app use bare integers such as 46, 47, 48 and 49, with no indication of which device each number means. In the magnetic sensor settings screen this makes the door/window/drawer/other position switch hard to read and easy to get wrong. The checks should read by device name and keep the same behaviour.

Today MagneticSettingFragment switches on device.getDeviceType() with cases 46 through 49, each setting the position item's right text to the door, window, drawer or other string. A number that matches no case leaves the layout's own text. The numbers mean nothing at a glance. The same values are repeated by hand in SecurityPresenter, SecurityUtils, ModelImp and BaseDeviceSettingActivity, so one mistyped literal could quietly send a device down the wrong path. I plan to use the named constants in com.zenlavex.homemate.data.DeviceType, the same ones the other files switch to: MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER and MAGNETIC_OTHER. Writing a local mapping inside this fragment would only copy the problem.

The constants have to be compile-time int constants equal to 46–49 for the switch to compile and behave the same. I still need to confirm that in DeviceType. The missing default case stays as it is. A test should pin down that each of the four types shows its matching position string and that any other type leaves the text unchanged.